Nullability in the app's Java sources is marked with a project-local annotation, `Nullable3`, from the `unnamed` package. Its name is unclear, and it is probably not understood by IDE inspections, static analysis, or Kotlin interop in the way a standard annotation would be. The code already imports `org.jetbrains.annotations.NotNull`, so non-null and nullable are expressed with two unrelated annotations. Fragments and base activities should mark nullable fields, parameters and return values with the standard JetBrains nullable annotation, so that tooling treats them consistently.

Today the fragment and its base classes use `@Nullable3` on fields such as `list`, `adapter`, `activity`, `context` and `networkReceiver`. It also appears on callback parameters like `onError2`, `onFailure`, `onResult` and `initView`, and on the getter `getNetworkReceiver`. The same classes already take `@NotNull` from `org.jetbrains.annotations`. That mismatch is the real problem: any checker that knows the JetBrains pair sees non-null contracts but no nullable ones. Kotlin callers probably get platform types instead of nullable types for these members.

The simplest fix is a mechanical swap in every file that uses `Nullable3`. I replace the `unnamed.Nullable3` import with `org.jetbrains.annotations.Nullable` and change each use site. I am not changing what any method does. `onError2` still handles a null response with its `baseResponse != null` guard, and `setupItems` and `configureRecyclerView` still check their arguments for null. I could keep `Nullable3` and teach the tooling about it, but a second custom annotation beside the standard `NotNull` keeps the inconsistency.

The change has to reach every file that imports `Nullable3`: fragments, `BaseFragment`, `BaseNetActivity`, `BaseIMActivity` and others. Overriding methods and the interfaces they implement, such as `ResponseCallback`, should carry the same annotation. I still need to check the interface declarations themselves. Once nothing references `Nullable3`, I can consider deleting it. I also need to confirm that the JetBrains annotations dependency is on the compile classpath of every module involved. No behavior changes, so a test only needs to confirm the build compiles and that nothing still imports `unnamed.Nullable3`.